The day-plan shift item binding sets its text fields (title, run name/address, price, distance, note, count) through a project-specific helper, `BindingHelpers.TextBindingAdapter`. Sibling day-plan bindings each reach a different text helper, so text setting is inconsistent across them. This binding also has no generic `setVariable` override, so anything that binds by variable id (actions, selected flag, day-plan item) cannot set those variables. Text should be set through the standard data-binding text adapter, in line with the sibling day-plan bindings. The three variables should be settable by id, and unknown ids should be reported as not handled.

Today, inside the dirty-flag branch of `executeBindings`, this binding calls `BindingHelpers.TextBindingAdapter.setText` for `titleText`, `addressText`, `priceText`, `distanceText`, `noteText` and `countText`. The sibling day-plan bindings call similar helpers from other packages, such as `bindingadapters.TextBindingAdapter`, `textadapters.TextBindingAdapter` and `app.ui.text.TextBindingAdapter`, and one calls something with an unclear name. Whatever these helpers do differently, the point is to have one behaviour. I am switching all of them to androidx `TextViewBindingAdapter.setText`, which is the adapter data binding uses by default for `android:text`. It should also compare against the current text before setting it, which avoids needless relayouts. The other calls in that block, the `BindingAdapters` ones for colour, margin and background, stay as they are.

The second gap is that there is no `setVariable` override. Generic code that binds by id, such as a recycler adapter that calls `setVariable(BR.x, value)`, cannot set anything here. I am adding an override that maps id 194 to `setActions` with a `DayPlanCallbacks` cast, 259 to `setSelectedFlag` with a `Boolean` cast, and 296 to `setDayPlanItem` with a `DayPlanUiData.DayPlanShiftUiData` cast. Any other id returns false. These literals match the ids used in the sibling bindings, so they should line up with the shared BR constants, though I still want to confirm them against BR. The parameter is `@Nullable`, so passing null must be allowed. The casts accept null, and the setters probably already handle a null item, but that needs a check. A wrong-typed value will throw `ClassCastException`, which matches standard generated behaviour.

For imports, I am adding `androidx.annotation.Nullable` and `TextViewBindingAdapter`. `DayPlanCallbacks` and `DayPlanUiData` must already be imported here, since the setters use them. That is worth checking. Any leftover import or reference to `BindingHelpers` should be dropped if nothing else uses it. The same conversion and override are going into the sibling bindings as well.

A test should call `setVariable` with each of 194, 259 and 296 and assert that it returns true and that the matching field or setter takes effect. It should also check that an unrelated id returns false and changes nothing. After executing pending bindings, the title, address, price, distance, note and count views should show the bound values, and a null value should leave the views empty without crashing.